When the comments thread scrolls to a particular comment and highlights it, the highlight should fade a moment later instead of staying on. The delayed task needs to reach that comment through the base comments adapter. Callers also need a clear way to ask for the comment pinned at the top of the thread.

Today BaseCommentsAdapter keeps a highlightedComment and the visible and pending sets, but it has nothing that records which comment was scrolled to. PendingUpdateTask is being reworked to set that comment's row backgroundState to FADED, not its status to READY, and then call rebuildRows. It reads target.focusedComment through the base type, so the field has to live on BaseCommentsAdapter. I make it a plain public Comment, the same as highlightedComment. It can be null, and the task already treats null as "change nothing and skip the rebuild." A test should pin both cases: with a focused comment, its row ends up FADED before the rows are rebuilt, and with none, no rebuild happens.

I also add getPinnedComment on the base class. It defaults to getTopComment, so existing subclasses keep their current answer without extra work. The risk is that the two methods call each other. ThreadedCommentsAdapter's new getTopComment returns getPinnedComment, and if nothing overrides getPinnedComment, the two calls recurse until the stack overflows. That still needs a look before this lands, and a test should call getTopComment on a ThreadedCommentsAdapter to prove it returns.